The conversation screen can crash when the follow-up info request returns HTTP 200 with a body whose data field is empty. Such a response should be ignored quietly, both on the live-message path and on the other follow-up query, instead of taking the app down.

In YTConversationActivity, both follow-up callbacks only check that the response code is 200 and that the NewBasicModel body is not null. They then pull FollowUpInfoModel out with getData() and go on to read its status for the dialog and the fragment update. When the server sends a valid envelope with null data, reading that status probably throws a NullPointerException. The fix is to add a null check on getData() to the existing condition in both callbacks. A null payload then falls through the same way a missing body already does. I prefer this to wrapping the callbacks in try/catch, because the intent stays plain and no real errors get hidden.

The fragment's own follow-up request has the same hole: it calls data.getStatus() to test for status 5. So it gets an early return on null data. A test should feed both activity callbacks and the fragment callback a 200 response whose data is null, and check that nothing crashes and no dialog or fragment update happens. Status 4 should still open the dialog as before.